The marketing campaign interactor's getMarketingCampaign method stores the Retrofit call in a one-use local variable before composing and subscribing. That variable is the only reason the file imports rx.Observable. Tidy the method into a single fluent chain without changing behaviour or the returned Subscription.

Right now getMarketingCampaign fetches the Observable from RetrofitManager.getInstance(API_TYPE).getMarketingCampaign() into a local named observable. It then applies TransformUtils.defaultSchedulers() and subscribes with an anonymous Observer that forwards to the RequestCallBack. The local adds nothing; it is read once, right away. It is also the only use of rx.Observable in the file, so the import exists just for it.

I'll chain compose and subscribe straight onto the RetrofitManager call. Then I'll drop the now-unused Observable import and keep Observer and Subscription, which are still needed. The type witness on defaultSchedulers stays explicit so inference works the same. Nothing else changes: the Subscription is still returned so the caller can cancel, and the Observer body is left alone. No other file needs editing. A test that checks the callback gets onNext or onError, and that unsubscribing stops delivery, should pass.